In the web view screen, tapping the toolbar's back/close control does nothing. It should step back through the page history when the page can go back, and close the hosting activity otherwise. Separately, a page that finishes loading should be treated as resumed, so later steps see the fragment as active.

The click listener that the fragment builds for its navigation control has an empty onClick, so the tap is swallowed. I want it to check getWebView(WebViewFragment.this).canGoBack(). If that is true it calls goBack(), otherwise it calls finish() on getHostActivity(WebViewFragment.this). I prefer this to always finishing, because pages reached through in-page links or a newly loaded URL would otherwise be thrown away on one tap. An edge case is a web view whose history holds only the first page: canGoBack() is false there, so the activity closes, which is what I want.

In onPageFinished I already hide the loading view and stop the swipe refresh. There I also call markResumed() before the super call, so the resumed state follows a completed load. The bridge now calls loadNewPage instead of updateParams, so that method still needs a look to confirm it fits this flow. Tests should check two cases: a tap with history goes back without finishing, and a tap with no history finishes the activity.